The new-stock center card, and several other quote and trade views, resolve skin colors through an accessor whose name (`b_2.b().a(...)`) is unclear. That makes the code hard to read and ties it to an unexplained entry point. The card's "purchase today" text color should come from the skin manager's readable color lookup, consistently with the other views. The goal is that readers can see at a glance that a themed color is being fetched, with no change in what users see.

Today the fragment imports `cn.feng.skin.manager.c.b_2` and colors `purchaseTodayText` with `b_2.b().a(R.color.sk_main_text)` in two places. The first is during initial setup. The second is inside `updatePurchaseColor`, where both the empty-or-"--" branch and the other branch resolve `sk_main_text`. I want every such call to go through `SkinManager.getInstance().getColor(...)`, imported from `cn.feng.skin.manager.loader`. That name states plainly that it fetches a skin-aware color.

I could wrap the old accessor in a local helper, but that would hide the unclear call rather than remove it. The same pattern appears in `TurnoverPositionListView`, `AnalysePopup`, `PositionListView`, `TradePriceView`, `AllQuotesFragment` and `TradeStopProfitLossView`, so I am migrating those together. That way no caller is left on the old accessor. I am not touching the branch logic in `updatePurchaseColor`. Both branches still resolve the same resource, which probably deserves its own look later.

The main thing to verify is that `getColor` returns the same themed value the old call did, including after a skin switch. Swapping the import must also leave nothing else in this file depending on `b_2`. A test should check that `purchaseTodayText` ends up with the current skin's `sk_main_text` color on setup. It should also check that after `updatePurchaseColor` runs with an empty value, with "--", and with a real value, the color still matches the current skin.